The relation DAO implementation does not fit the class hierarchy it belongs to. It extends a DAO class that is declared final. It leaves its final database field unassigned and has no constructor that takes the database. It also holds a statement field of an unclear type that nothing uses. Its filtered relation query is named differently from the abstract method it claims to override. The implementation needs to build against the Room-based DAO classes, take the database through a constructor, and implement the relation queries under the names the abstract DAO declares.

Right now BeldaLinDao_Impl extends BeldaLinDao, which is final, so this cannot compile. It declares `public final RoomDatabase db` and a `v_2 statement` field, but no constructor assigns either one. The two-argument relation query is called getRelationsWithMembersByTags and carries @Override. The abstract declaration in OsmDatabaseDao uses another name, so that annotation fails as well. Both relation queries also call fetchRelationMembers and fetchRelationTags to fill the member and tag maps after the first cursor pass.

BeldaLinDao is becoming abstract and BeldaLinDaoImpl, which holds the Room adapters and statements, is becoming abstract too. I'll make this class extend BeldaLinDaoImpl so it inherits those adapters instead of keeping its own. A constructor taking a RoomDatabase will pass it to super and assign `db`, which settles the unassigned final field. The stray `statement` field goes away; its import becomes a SharedSQLiteStatement import. The abstract method in OsmDatabaseDao is being renamed to getRelationsWithMembers(Collection<Long>, Collection<String>). I'll rename the override to match, which makes it an overload of the single-argument getRelationsWithMembers in this class. The helper calls become fillRelationMembers and loadRelationTags. I still need to confirm that methods with those exact names and map signatures exist in the hierarchy.

The query bodies themselves stay as they are. The member and tag maps are filled once, after the first pass, and the same list instances are attached to each item. The list is sized from cursor.getCount(). Callers elsewhere that use the old method names probably need updating too. A test should build the DAO on an in-memory database and call both getRelationsWithMembers overloads. It should check that each result carries its members and tags, and that an empty id collection returns an empty list. With a tag filter, a relation matched through several members can still come back as more than one item.